The purchase/upgrade screen no longer fits the license-upgrade base activity and the presenter it is meant to use. Its overrides carry single-letter names like D, E, a, k and o that say nothing about their job. It is typed on an intermediate presenter interface that forces double casts in the click listeners, and those listeners refer to a constant the activity does not declare. The plan list uses an adapter named for dramas. I want the screen bound to its real presenter, with readable names that match the base view contract, so the code builds and can be maintained.

Right now PurchaseLicenseActivity extends BaseLicenseUpgradeActivity typed on LicensePresenter, and its PresenterBinding annotation names LicenseUpgradePresenter. It overrides a set of single-letter hooks: D returns the SKU config JSON from RemoteConfig, falling back to a built-in one-week subscription list. E inflates the layout and finds the views. a receives the SKU list and selection state. k and o hide and show the loading layout. e handles the pro-license success path and records the paid-drama event once. x returns the content view and y returns 0xF. The plan list is a DramaAdapter, and the SKUs are assigned to a field on it called context, which is misleading. The coupon dialog goes through l.d, and it is unclear what that does.

The base activity is moving to BaseLicenseUpgradeActivity<P extends LicenseUpgradePresenter>, and the view contract now uses descriptive method names. The single-letter overrides would then fail their @Override checks, and the generic bound LicensePresenter would no longer satisfy the base class. The click listeners also now refer to PurchaseLicenseActivity.DEFAULT_VALUE, and cast the presenter straight to LicenseUpgradePresenter to call purchaseSku and restorePurchases. So this activity has to change along with them.

I will type the activity on LicenseUpgradePresenter and point PresenterBinding at the concrete PurchaseLicensePresenter, which now implements LicenseUpgradePresenter. Naming an interface in the binding makes little sense, since the binding probably instantiates the class. I considered keeping LicensePresenter as a middle layer and leaving the listeners' double cast in place, but nothing is gained by it once the presenter type is the interface the listeners actually call. The overrides become getSkuConfigJson, initViews, showSkuList, hideLoadingSkuList, showLoadingSkuList, showProLicense, getContentView2 and getContentLayoutId. The 2 suffix on getContentView2 is unclear, but it has to match whatever the base class declares, so I'll check that name there. The coupon dialog call becomes showDialogFragment. The adapter becomes PlanAdapter, with a skus field in place of context. BundleUtils now comes from its new package, and the stale LicensePresenter import goes.

Behaviour itself should stay the same. The RemoteConfig key and the fallback JSON are unchanged. Only the first SKU still drives the claim text and the coupon dialog. The purchase button text still depends on the "PaidDramaLock" purchase_scene extra. The loading toggles still swap loadingSkuLayout and purchase_view. The paidDramaPurchaseRecorded guard still makes showProLicense report the paid-drama event at most once per activity. The base class now sends showPurchaseSuccess to showProLicense, so both paths still go through that guard. The horizontal, non-reversed layout manager setup in onCreate is unchanged.

Other code also needs to line up. PlanAdapter must expose a public skus field and a constructor that takes the activity. The base class must declare every renamed hook with matching signatures. Any other subclass of BaseLicenseUpgradeActivity probably needs the same renames. SubscriptionClickListener and PurchaseActivityClickListener already use DEFAULT_VALUE, which the activity still declares as 0. The constant is kept, and I'll keep it public since those listeners reference it.

A test should pin down several things. showSkuList with a non-empty list stores the list, hands it to the adapter's skus, notifies the adapter and makes the claim button visible. An empty list leaves the purchase click a no-op in the listener. The button text switches on the PaidDramaLock scene. showLoadingSkuList and hideLoadingSkuList toggle the two views in opposite ways. Calling showProLicense twice in the PaidDramaLock scene records the event only once. A compile-level check that the presenter bound to the activity is a LicenseUpgradePresenter would also catch the binding mismatch.